The checkout header class still leans on small in-house helper classes for view background tinting and drawable tinting, and registers its app-bar offset listener through a method called `a`, whose meaning is unclear. The neighbouring payment-mode sections are moving to the standard AndroidX helpers and the module's own `R` resources, so the header should follow. `PaymentSetupTask` also needs to read the header's coordinator layout, logo, merchant name and amount views under the names `root`, `logoView`, `merchantNameView` and `amountView`. Theming and the collapse fade must behave as before.

Right now `CheckoutHeader` tints `toolbarLayout` and `toolbarLayoutBackground` through `ViewSupport.setBackgroundTintList`. It tints the toolbar navigation icon through `DrawableHelper.Tint.setTint`, and only when an icon is present. It attaches `AppBarOffsetListener` with `appBar.a(...)`. The other section classes are switching from their own resource and tint wrappers to `ViewCompat`, `ContextCompat` and `checkout.R`. Keeping these wrappers alive only for the header would leave one class tied to them. The unclear `a` call also hides what it does. The listener is meant to fade the merchant name and amount as the app bar collapses, and that is exactly what `addOnOffsetChangedListener` on `AppBarLayout` is for.

I'll swap the imports for `androidx.core.view.ViewCompat` and `androidx.core.graphics.drawable.DrawableCompat`. Each call maps one-to-one: `ViewCompat.setBackgroundTintList`, `DrawableCompat.setTint` and `addOnOffsetChangedListener`. The null check on `getNavigationIcon()` stays, because a toolbar without a navigation icon must not be tinted. `parseColor` still throws on a malformed theme colour, so construction still fails loudly.

For `PaymentSetupTask`, I could rename the existing public fields. But `logo`, `merchantName` and `amountText` may still be read elsewhere, and I'd need to check every caller first. Adding four more public finals is the least disruptive option. Three of them point at the views already held in `logo`, `merchantName` and `amountText`, and `root` points at the coordinator layout. They are assigned right after the lookups, so they are never null when those lookups succeed.

I still need to confirm that `PaymentSetupTask` actually reads these names. I also need to check that nothing else depends on the old helper classes before they can go. A test should build the header with a known theme and check four things. The two backgrounds get the expected `ColorStateList`. The navigation icon is tinted when present and is skipped without error when absent. Each new field is the same instance as its counterpart. Offsetting the app bar still fades the merchant name and amount.